The ability info panel can't be driven by code that closes, hit-tests and paints overlays under the names close, contains and paint. Other panels and cards are gaining those names too. The panel should answer to them with exactly its existing hide, touch and draw behaviour, so callers can treat it like the rest.

AbilityInfoPanel already does the work. hide() starts the exit, and exitComplete turns true when the panel's exit ends. onTouch(x, y, isPointerUp) handles a touch and returns a boolean. draw(PolygonBatch) paints the dimming rectangle and the panel. Only the names differ from what calling code expects. RewardCard is getting a paint that forwards to render, and SpineSkeleton a drawSkeleton that forwards to renderSkeleton, so this follows the same pattern. I'll add thin delegating methods and leave the existing ones alone, not rename them, because current callers of hide, onTouch and draw probably still rely on them.

The risky one is contains. It forwards to onTouch, so it is not a pure hit test. Whatever onTouch does as a side effect on a pointer-up also happens through contains. I pass isPointerUp straight through and don't change it. A test should check that close(), contains(...) and paint(...) give the same results and state changes as hide(), onTouch(...) and draw(...). That includes exitComplete after close and matching return values from contains.